When an accrual bill fails during a batch interest-bill audit with an exception that carries no message, the batch audit itself breaks. The per-entry error handling calls `length()` on the message, and a null message throws at that point. The failing entry should instead be marked "fail" like any other failure. Its comment should still say which error occurred, so the batch audit completes and users can see what went wrong on that entry.

In IntBillBatchAuditService, the catch block around each accrual bill's audit sets the entry status to "fail". It then formats "预提单审核失败：%s。" with the exception message, which is cut to its first 40 characters when it is longer than 50. That code calls `e.getMessage().length()` directly, and the existing comment already admits that a null message would throw there. An exception such as a bare `IllegalStateException` therefore escapes the catch block. The entry is never recorded as failed, and the batch operation probably breaks as a whole.

The fix I want is to fall back to `e.toString()` when the message is null, so the comment still names the exception class. I prefer this over an empty string or a generic placeholder, because it keeps the comment useful for diagnosis. It also leaves existing messages, and the truncation rule, exactly as they are. The fallback text then goes through the same length check, so a long class name would be cut the same way. I'll update the comment to match.

The test binds a plug-in to `cim_intbill_revenue.audit` whose `onReturnOperation` throws `new IllegalStateException()` with no message. It then audits batch 601 with a single accrual bill. The batch audit should still report success. Entry 0 should read status "fail" with intcomment "预提单审核失败：java.lang.IllegalStateException。". That pins both the null-message path and the exact fallback text produced by `toString()`. The plug-in class needs to be public and static so the bind mechanism can instantiate it.